When a text field recomposes through its restart lambda, the replayed call does not match the original one. The default-parameter mask is passed through the same changed-flag conversion as the change masks, which alters the bits that say which arguments took their defaults. After a recomposition, parameters the caller left at their defaults can be treated as if they were supplied, or the reverse. The replayed call should pass the default mask exactly as captured, so that recomposition matches the first composition. The constructor also calls super after assigning fields, which should be fixed.

In BasicTextFieldLambda.invoke, the int argument is ignored and the flags are rebuilt from the captured words. $$changed is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. $$changed1 goes through the same conversion without the extra bit. $$default goes through updateChangedFlags as well. That last call is the bug. updateChangedFlags is there to turn "same"/"different" change bits from the previous composition into their replay meaning. The default mask is a plain bitset of which parameters used their default values, with no per-parameter state to translate. Running it through that function can flip or clear bits, so BasicTextInput.BasicTextField can pick the wrong defaults on replay. The comment even says the default word's bits mark defaulted parameters, but it still describes the same conversion being applied to it.

The fix is to pass this.$$default straight through as n3 and update the comment to say so. I will leave the two changed words as they are, including the | 1 on the first, which forces the replay. The TextFieldContent2 restart lambda has the same pattern in its TextCursorHelper.textField call, so it gets the same fix and a matching doc comment. Any other restart lambdas in the project that wrap $$default this way probably need the same treatment and still need a look. Separately, the constructor assigns every captured field before calling super(2), which is not valid Java. I will move super(2) to the top along with its arity comment.

A test should recompose a text field whose caller omits some defaulted parameters, such as the shape or the colors. It should then check that the replayed BasicTextField receives a default mask identical to the original one, and that the defaulted values do not change across recomposition.